The weather test opens the forecast overlay and checks the header and daily rows, but it never checks that the overlay's ad appears. That ad only shows after the ad feed refreshes, and the test has no way to make that refresh come due. The test should bring the refresh due, open the overlay, and confirm the ad is placed in it, so a broken overlay ad gets caught.

Right now headerAndOverlayShowTheFeed clicks weatherStatusContainer and asserts that the overlay is shown, then moves on to the day rows. Nothing covers the weatherAd container. The ad in that overlay arrives with the ad feed's refresh, and the ad manager probably times that refresh with the real system clock. Inside Robolectric, real waiting never brings it due, so the ad container stays empty. I don't want to sleep or add a test hook to production code. Instead I let Robolectric instrument the com.prilano.advertising package through @Config(instrumentedPackages). Then that code reads the shadowed clock, and ShadowSystemClock.advanceBy can move time forward. I'll advance 900 seconds before the click. That value is probably at or past the refresh interval, but I still need to confirm that against the ad manager's setting. The traffic test uses the same approach for its banner, and a comment explains the instrumentation.

After the click, the ad loads asynchronously, so I'll wait with launcher.waitFor until the weatherAd ViewGroup has exactly one child, rather than asserting immediately. This requires importing Config and ShadowSystemClock. Duration and ViewGroup also need imports if the file doesn't have them yet. The rest of the test, the day rows and their expected texts, stays as it is.